The gallery types, Curve among them, have no name accessor. Callers that want a gallery's name have to know to call toStringValue, unlike other chart objects that expose getName. Curve should offer getName returning the same text as its toString, in line with the other galleries. While in Curve, its run drawing should pick the series pen through the chart element's own pen state rather than by changing the graphics pen directly.

Curve's drawRuns switches to the series pen when seriesPen is not null and switches back to defaultPen at the end. It does this by calling setPen on paramChangeEvent.graphics, so the element's own notion of its current pen is bypassed. I want the element to carry that choice, so I assign seriesPen, and later defaultPen, to paramChangeEvent.border. This probably matches how the drawing code beneath drawRuns picks its pen, but I still need to confirm that the run-drawing paths read border. The swap-and-restore behaviour the method comment describes stays the same: the series pen is used when set, and the default is put back afterwards under the same null test.

In the caps check I drop the copy() on getExCaps(). The value only feeds Underlying.intersect, which builds a new result. So a defensive copy buys nothing unless intersect mutates its argument, and that is worth a quick look. The Show3D branch is left as it is.

For the name, I add getName returning toStringValue() rather than duplicating the name logic. This keeps a single source for the text, and the same one-line accessor goes onto the other galleries (Area, HighLow, Pareto and the rest). A test should check that getName equals toStringValue for Curve. It should also check that after drawing runs with a series pen set, border ends up as defaultPen, and that border is left alone when seriesPen is null.